The generated Dagger factories, including LocationRepositoryImpl_Factory, take their dependencies as an unclear type, w3.a_2, instead of the standard javax.inject.Provider. That makes the factories hard to read and hard to wire from code that already holds Provider instances. I want every such factory, and the injected fields that refer to the same type, to use javax.inject.Provider so the dependency graph reads and links like ordinary Dagger output.

LocationRepositoryImpl_Factory stores four dependencies: apiProvider, daoProvider, mapperProvider and locationClientProvider. They are fields typed as the raw w3.a_2 and are accepted the same way by the constructor and the static create(). On each call, get() pulls from each one and casts the results, for example to LocationDetailsMapper and LocationHelper, then builds a new LocationRepositoryImpl. Nothing in this file explains what a_2 is. The class implements Factory and is used as a provider, so the natural type for these parameters is javax.inject.Provider.

My fix is to swap the import and retype the fields, constructor parameters and create() parameters. I leave get() and the casts untouched, and the types stay raw as they are now. Adding generics here would mean updating every caller at once, so this change is strictly the type swap. The casts therefore behave exactly as before, and I am not changing how arguments are checked. Whether those checks should be tightened is worth a separate look.

The same swap has to reach every file that uses a_2. That includes the DataSourceModule factories for location, orders and images, AlarmModule_ProvideAlarmRepositoryFactory, and SupplyRollCageRemoteDataSource_Factory, where the generic argument stays. It also includes the Kotlin field in CourierOutNotifyWorker, plus any Javadoc that names a_2. Whatever creates these factories probably passes a_2 instances today, so I still need to check that those call sites hand over Provider values. A test should build the factory from Provider stubs and confirm three things: create() matches the constructor, get() returns a fresh LocationRepositoryImpl on each call, and each call reads the current provider values.